The reset-password layout parameter modifiers are very hard to read and maintain. Their signatures and bodies use opaque single-letter types and methods, so you cannot tell that they take a column scope and a composer and return a modifier. The weight applied to the root content is also hidden inside a static helper with a default-argument mask. Please express these modifier factories in terms of the real Compose API: ColumnScope, Composer, Modifier, replaceable groups, weight and align. Behaviour must not change.

Each modifier class in the reset-password layout params, such as ResetPasswordRootModifier, implements a three-argument lambda. Its createModifier takes a w.f_2 scope and an l_2 composer and returns Z.g_2. Inside, composer.g(key) and composer.O() open and close a group around the trace calls and the modifier chain. The generic g(Object, Object, Object) bridge casts to those same opaque types. These are the Compose ColumnScope, Composer and Modifier, and g/O are startReplaceableGroup and endReplaceableGroup. I am retyping the signature, the local variable and the bridge casts, and renaming the two group calls so they stay paired under the same keys.

In the root modifier, the weight goes through w.f_2.c(scope, modifier, 1.0f, false, 2, null). That looks like a default-argument helper with a placeholder fill value and a mask. Instead of keeping that helper, I am calling scope.weight(modifier, 1.0f, true) directly. I believe true is what the default for fill resolves to, so the effective modifier should stay the same, but I need to confirm that and not assume it. The padding of 24 via v_2.k and the scroll wrapping with P_2.d and P_2.a stay as they are. Symbols I am not renaming here, such as Z.g_2.a_5, C_2.f, v_2 and N0.h_2, keep their current forms.

The same retyping applies to the bottom root, step 1 and step 3 modifiers, and in step 1 and step 3 scope.b becomes scope.align. Callers in other files that use Composer probably move in step with this. A test should check that the root content still fills the remaining height with weight 1 and fill enabled, and that the group start and end calls stay balanced.